The relationships DAO, along with sibling DAOs such as education, head-of-household and Medicare claim, is full of redundant casts. Nearly every call to `getCargoArray` or `getReturnCargo` casts its result back to the cargo array type it already returns, and one method casts an argument to `long[]` twice in a row. These casts add noise, hide the real typed return values and produce redundant-cast warnings. The wanted outcome is the same queries and return values with the unneeded casts gone. Behaviour should stay the same, including which exceptions escape and which get wrapped.

Most finder methods in `DcRelationshipsDAO` build a where clause or SQL string, then call `getCargoArray(sql, params, DcRelationshipsCargo.class)`, `getCargoArray(sql, DcRelationshipsCargo.class)` or `getReturnCargo(map)`. Each call wraps the result in `(DcRelationshipsCargo[])`. `findByHistoryRecordsInCase` also reads its first argument as `(long[])(long[])args.get(0)`. The `getAll(map)` results are already assigned straight to `Collection<DcRelationshipsCargo>` without a cast. That suggests the base DAO methods carry typed signatures, and the remaining casts only restate the declared return type.

The cause is cast clutter, not a functional bug. I expect the generated base DAO exposes `getCargoArray` with a `Class<T>` parameter that returns `T[]`, and a `getReturnCargo` that returns the concrete cargo array. I still need to confirm both signatures, because dropping a cast only compiles if the declared return type is assignable. Where the method returns a type variable, the compiler inserts its own checkcast at the call site after erasure. So the runtime check stays as it is now, and removing the source-level cast changes nothing observable.

I am only deleting casts, not rewriting the calls. I could swap to `getAll(map)` plus `toArray`, as the void-switch branches do, or add a typed wrapper in this class, but either would change more than the warnings justify. The double `long[]` cast is plainly one cast written twice, so it becomes a single cast. It keeps its position ahead of the try block. The surrounding comment still holds: a wrongly typed argument escapes as an unwrapped `ClassCastException`, while a null `voidSw` fails on unboxing inside the try and gets wrapped in `GenericRunTimeException`.

I have to be careful at the edges. Some calls assign to a pre-declared local such as `cargo`, `colrows`, `rs` or `result`. Others return directly or split the call across lines, and the cast must come off cleanly in each shape. The `this.getCargoArray` call keeps its receiver. Query text, parameter order, ORDER BY clauses, the max-rows capping after the create-date ordered query, and the combination of audit rows in the void branches all stay untouched. The existing note that the combined array is not sorted as a whole remains accurate, and I should not imply otherwise. Every catch block keeps wrapping into `GenericRunTimeException` with the same message.

The same pattern appears in `DcEducationDAO`, `DcHeadOfHouseholdDAO`, `DcMedicareClaimDAO` and probably other DAOs built on the same generated base. I should clean those in the same pass so the codebase stays consistent. That includes their double `long[]` casts and, in the education DAO, the redundant `Collection<DcEducationCargo>` casts on `getAll`. I still need to check each remaining file's base-class signatures before touching its casts.

For testing, the main guarantee is a clean compile with the redundant-cast warnings gone. Beyond that, existing finder tests should return identical arrays for the same data. A test on `findByHistoryRecordsInCase` should check that a non-`long[]` first argument still throws a bare `ClassCastException`. It should also check that a null void switch surfaces as `GenericRunTimeException`. A spot check on one `getReturnCargo` finder and one `getCargoArray` finder should confirm the result's runtime component type is still `DcRelationshipsCargo`.